When a `plug.menu` system property selects a tab in the plug home, startup does not wait for that tab's articles to load. It continues immediately, so the screenshot and saved state can show the previous list. It should wait until the new list is actually shown.

Right now, when `plug.menu` is set, the code walks the children of `articles_menu_radio_group`. It calls `performClick()` on the `RadioButton` whose label matches. Then it calls `Game.waitUntil(() -> true)`, which returns at once. Since the tab switch probably loads its articles asynchronously, `loaded()`, `GameStart.show` and `GameStart.save` can run while the list still holds the previous tab's content. I need a real signal that the articles changed. The `ListView` under `R.id.list` has an adapter, and it should notify its data set observers when the new content arrives.

I'll register a `DataSetObserver` on that adapter before clicking. That way a quick update can't be missed. The observer sets a flag held in a one-element boolean array, because the anonymous observer class needs a mutable captured value. Then `Game.waitUntil` polls that flag.

Edge cases: if no tab matches, or the adapter never notifies, the wait depends on whatever timeout `waitUntil` has, which still needs checking. The observer is never unregistered. That is probably harmless at startup, but later changes keep setting the flag. A test should confirm that the shown state reflects the selected menu's articles.